The Bitmap passthrough decoder in the view package doesn't compile against Glide's real API. It implements ResourceDecoder but overrides methods named a and b, takes a LoadOptions type, and calls Util.g. These names don't match Glide's interfaces. The decoder should plug into Glide's decoding pipeline properly so the bitmap-handling code builds and registers cleanly.

Right now BitmapPassthroughDecoder says it implements ResourceDecoder<Bitmap, Bitmap>. Its overrides are called a(source, width, height, LoadOptions) and b(source, LoadOptions). Its inner resource overrides a() for the resource class and sizes itself with Util.g(bitmap). The short names are unclear, and none of them line up with Glide's ResourceDecoder or Resource contracts, so the @Override annotations fail. I'll rename them to decode and handles, taking com.bumptech.glide.load.Options, and rename the inner method to getResourceClass. getSize will use Util.getBitmapByteSize. I'll also add the Glide imports for Options, ResourceDecoder, Resource and Util. Behavior stays as it is: handles returns true for every bitmap, and decode wraps the source in the inner BitmapResource with no scaling.

The sibling decoders, ImageSourceBitmapDecoder and ByteBufferBitmapDecoder, along with RequestFactory, UriLoader, GifDrawableTransformation and DataEncoderWriter, are moving to the same Glide types in step. I'll keep this file consistent with them rather than keep local aliases like LoadOptions.

Other members of the inner class that aren't touched here, such as get and recycle, probably still need a check against Resource's method names. A test should confirm four things: handles returns true, decode returns a resource whose get() is the same bitmap, getResourceClass is Bitmap.class, and getSize equals the bitmap's byte size.